Our headless test host is too lenient. Entities take damage every tick with no hurt-resistance window, so tests pass for poison, hits and healing that would behave differently in a real game. Potion effects applied only on the client are never checked to count down there. Separately, Serene Aura skips the caster when healing teammates; it should heal the caster too. The tests should reflect real game timing.

Today the annihilate test hurts Ann1 by 17, ticks once, then hits. That works only because nothing models hurt resistance. Once the host honours it, a hit that soon is probably absorbed, so I tick 10 first, which is past half the resistance time. The same cause changes other tests. Poison that is ready every tick only gets through once in 10 ticks, so Poisoned ends at 19 and then 15 rather than 18 and 1. Clericmend's instant health now lands across several ticks, so I start the cleric lower and tick 5. Its mana tolerance also widens to 1.

In the skin-swap test, the effects with ids 2, 9, 15 and 22 are given on the client alone. I check mana at 65 first, because 100 ticks of waiting could probably move it. After tick 100 I assert two things for each effect: the amplifier is still 127 and the duration has dropped from 200 to 100. I also assert the server player has none of them, which pins down that the effects live and count down client-side only.

For Serene Aura, I drop the eName != pName check so the caster is healed along with its team. Comparing names that way was fragile anyway. The cleric test now hurts the caster and expects it back at 15 to 20.